The dialer view models still reach the interactor's streams and the navigation interceptor's flag through Java-style getter and setter calls, such as getOnError() and setUseComposeNavigation(...). The interactor and interceptor are moving to plain Kotlin properties. Both dialer view models need to read and assign those properties directly so they compile against the updated API. Dialer behaviour must stay exactly as it is.

DialerViewModel pulls four flows from the interactor through getter-style calls: phone number validity, errors, placed calls and first-time-caller dialog requests. It also forwards the compose-navigation toggle through dialerNavigationInterceptor.setUseComposeNavigation. The interactor and interceptor are being reshaped to expose these as Kotlin properties. The accessor names will probably no longer resolve, so every call site has to switch to property access. The change is purely syntactic. The distinctUntilChanged/asLiveData chain stays in place. So do the onEach/launchIn collectors in init and the saved-state flag written when the dialog is requested.

FragmentsDialerViewModel has the same two patterns, phoneNumberValidity and setUseComposeNavigation, and needs the same edit. Other callers and test fakes of the interactor and interceptor probably use the old accessors too and should be checked. One subtlety: setUseComposeNavigation in DialerViewModel is an expression-bodied function. Writing an assignment as an expression body does not compile in Kotlin. The getter-to-property swaps for the flows are fine, but this override needs a block body before it will build. Existing tests should still pass unchanged. A useful check is that toggling compose navigation on the view model updates the interceptor's property. Errors, placed calls and dialog requests emitted by a fake interactor should still reach their LiveData.